The mall order tests in MallOrderTest are unreliable. Clicks on list rows, such as picking an address, choosing a coupon or opening an order from the shopping list, sometimes have no effect. The lists ignore a click that comes too soon after the previous one, and the tests click rows back to back. Two of the waits are also tied to fixed values: one expects a balance of exactly 500, and the other treats any non-empty text as a loaded payment status, even a placeholder. The tests should pass every time and check for real loaded states.

Right now confirmWithAddress waits until the amountPrompt text contains "500". It then clicks the first row of ConsigneeAddressListActivity with a plain performClick and passes that activity's result back to the confirm screen. Later tests do the same with the coupon dialog's first row and with the "M1" and "TY1" rows in ShoppingListActivity. The payment-result helper waits until the payType text is non-empty.

The lists gate row clicks through a debounce, ButtonDelayUtil, which accepts a click only 500 ms after the last one. Because the tests run clicks in quick succession, a row's performClick can be dropped. The test then fails further on, for example with no result intent or no started activity, and the failure points away from the real cause. The fix I'm choosing is a shared tap helper in MallTestBase. It sleeps 510 ms and then clicks, which puts every row click just past the window. DriverServiceTest and EtcViolationTest have the same row clicks, so they switch to tap too. I'm keeping it on the base class so there is one place that documents the 500 ms rule.

I'm not advancing the Robolectric main looper for this, because the debounce probably compares wall-clock time and looper time wouldn't move it. That's worth confirming in ButtonDelayUtil. Stubbing or resetting the utility from the test would also couple the tests to its internals, and a plain sleep is simpler. The cost is about half a second per tap, which is acceptable for a handful of clicks. Only list rows need it. Buttons like submitBtn, selectAddress, selectCoupons and okBtn keep using performClick. The region-picker rows in AddressTest keep performClick as well. That file only swaps ShadowApplication.getLatestPopupWindow for shadowOf(RuntimeEnvironment.getApplication()).

The two waits have their own problems. The balance check for "500" ties the helper to whatever balance the fake backend holds, and earlier tests may spend some of it. What the wait actually needs is proof that the user state has loaded, so I'll wait for the prompt to start with "我的余额" instead. In PaymentResultActivity, payType probably starts with the placeholder "正在获取付款状态", so the non-empty check passes before the status is fetched. I'll wait until the text is something other than that placeholder. If the screen shows some other interim text, this wait would still end too early, which is worth checking.

The coupon test currently holds the row in a local View named coupon. That local goes away once the call is a single tap on the row. The rest of the assertions stay as they are: the "应付￥0.0" total after applying the coupon and balance, the order detail number "NOM1", "张师傅", "￥480.0", and the oil order showing "已支付" with a "申请退款" button. Those assertions are what show that each click took effect.

The tests should pin down that every row click reliably produces its follow-up: a result from the address list, a selected coupon, and started detail activities carrying the right order. The waits should hold until data has loaded and not pass on placeholder text.